The generated view-binding classes override base-class methods with opaque one-letter names (f, o, s, D, F), so their comments and code are hard to follow. They should use the usual descriptive data-binding lifecycle names throughout, so readers can tell what each step does.

In this toolbar binding, dirtyFlags starts at 0. f() clears it under the lock, and o() reports whether it is non-zero. s() sets it to 1 and then calls F(), which probably schedules a rebind. D(index, i, value) always returns false because there are no observed fields. The Javadoc on dirtyFlags also refers to s() by its letter. The problem is only naming: these overrides must track the base class, which is probably being renamed in step across every binding. I would rather rename than add explanatory comments to each class. Comments would have to be repeated in every sibling binding and would still leave the call sites unreadable.

The one non-mechanical detail is the field-change override. Its parameters reorder from (int, int, Object) to (int, Object, int) to match the renamed base signature. If the order does not match exactly, @Override fails to compile. The body ignores its arguments, so behaviour does not change. Any comments that mention the old letters need updating too. A test should confirm three things: pending is false at construction; it becomes true after invalidateAll and false again after executeBindings; and the field-change callback returns false.